The test support class is hard to read because it spells out fully qualified class names everywhere: the activity tracker callbacks, the fade cleanup in freshApp, the result delivery helper, and waitFor all repeat long package paths such as android.app.Activity and org.robolectric.util.ReflectionHelpers. The class already has an import block, so the mix of imported and inline-qualified names is inconsistent. I want the class to read cleanly, with imported simple names throughout. Its behaviour must stay exactly the same, because every test that relies on this support class should keep passing untouched.

The support class starts the local AQI and ad servers in a static block and keeps a raw list of activities. Its nested ActivityTracker implements Application.ActivityLifecycleCallbacks. freshApp cancels leftover background fades and silences an old NetworkManager updater. deliverResult calls ActivityGroup's dispatchActivityResult by reflection, and waitFor spins the main looper until a condition holds. All of this works. The trouble is that most of it names types by their full package path: java.io.IOException in the catch, java.util.List and java.util.ArrayList for ACTIVITIES, android.app.Activity and android.os.Bundle in every callback signature, android.view.View and com.dradenix.aqi.container.AqiBgSwitcher in the cleanup loop, and so on. Meanwhile ClassParameter and Robolectric's Shadows are already imported, so the file follows two styles at once.

The fix is purely cosmetic. I add imports for Activity, ActivityGroup, Application, ComponentCaller, Intent, Bundle, View, AqiBgSwitcher, NetworkManager, IOException, ArrayList, List, BooleanSupplier and ReflectionHelpers, then swap each qualified reference for its simple name. I could also tidy other things in passing, such as giving ACTIVITIES a generic type, which would remove the (Activity) cast in freshApp. But that changes semantics slightly and mixes concerns. I keep the raw List and the cast as they are so the change stays a pure rename of references.

Edge cases are about name collisions. ReflectionHelpers is imported alongside its nested ClassParameter import, which is legal and does not clash. I need to check that no other imported or same-package type is called Activity, View, List, Intent or Bundle. The class lives in com.dradenix.aqi, so a same-package class with one of those names would be shadowed by the import. It probably has none, but it is worth a quick look. The app's R is referenced unqualified as R.id.bg_switcher, so it is resolved from the same package, which confirms the package is com.dradenix.aqi.

ComponentCaller is an Android API class used only as the parameter type in the reflective call. Importing it requires the compile SDK to provide it, which it already must, since the fully qualified reference compiled before. Nothing changes there.

No other file needs to change. The public signatures of deliverResult and waitFor keep the same types, only spelled differently, so callers are unaffected. The lambda passed to old.setListener stays the same.

For verification, no new test is needed. The existing Robolectric suite compiling and passing unchanged pins down that behaviour is identical. In particular, I would watch the tests that use deliverResult and the ones that depend on freshApp cleaning up fades and the updater between tests.